The console tests sometimes fail for no real reason. Query results are printed on a separate thread, so a "jdbc> " prompt can land in the middle of a result block. Assertions that expect contiguous result lines then miss. The tests should pass no matter how the prompt interleaves with the results.

In OlderProgramsTest the import/export check asserts that the raw output contains "         c\n         1\n". The result filter prints rows on its own thread, while the input loop keeps printing "jdbc> " prompts. So a prompt can split the header from the value, and the assertion fails at random. The "         7\n" check and the file-content check don't span a line break after a prompt in the same way, so I leave them alone. I'll also keep passing the raw output as the failure message so diagnostics stay complete.

I'd rather not serialize output in the console. The interleaving is a display matter, not a defect the tests care about. I'll route the multi-line check through TestSupport.withoutPrompts, a shared helper that strips every "jdbc> " occurrence. The same helper feeds runConsole's wait-until condition and the JdbcConsoleTest assertions, so all of them tolerate prompts the same way. One edge case: stripping "jdbc> " globally would break any assertion that checks for the prompt itself. Those assertions must stay on the raw output.